The customer store's read and write methods carry each other's names. The lookup of one customer and the debt map live under find-style names, while clearing a reminder date and marking customers deleted live under load-style names. Callers need comments to explain this. The names should say what each operation does.

In UpdateSource, loadByUuid and loadAllByIds return Result<Unit>: one clears a reminder date, the other marks customers deleted. findByUuid and findMapByIds return the customer and the debt map. The mismatch spreads outward. The RemoteApi findByUuid is documented as clearing the reminder, and removeByUuid returns a Customer?. AlarmCustomerSync and applyStatusJob each carry a comment explaining that findByUuid really clears the reminder date. I will give the two reads the load names and the two writes the other pair, keeping every signature's return type tied to its real job. I will do the same one layer up in RemoteApi, so that find means read and remove means clear or delete there.

The implementations in SyncRepository move with their names. Each one keeps its own runCatching placement and its KDoc. For the reads, runCatching wraps withContext, so cancellation also comes back as a failure. For the writes, the job itself returns the Result. Behaviour must stay identical; only the names change.

Every caller has to follow. AlarmCustomerSync and applyStatusJob switch to removeByUuid, and their explanatory comments can go. ItemRepository's return types need correcting. CustomerViewModelTest reads the saved customer through the repository's findByUuid. Tests should pin two things: a read by id returns the stored customer, and the clearing call empties remindDate without returning data.